TlCardLayout, like several other card-table classes, still casts values it reads from collections that are already typed with generics. Examples are PlayingCardView from the card lists and iterators, Integer from the card-id list, and Point from the origins list. The casts add nothing, clutter the code and hide the element types. They should go, with behaviour left exactly as it is.

In TlCardLayout the seat-clearing loop reads seatCards.get(0) and casts it to PlayingCardView. The loop that marks existing cards touchable goes through an Iterator<PlayingCardView> and still casts each next(). The dealing loop casts cardIds.get(i) to Integer before calling intValue(), and casts origins.get(i) to Point. The layout loop casts iterator.next() again. The iterator is declared with a type parameter, and the other collections are probably typed as well. If so, every one of these casts is a no-op that only adds noise. The same cleanup is being done in CardsView, GameLiengActivity, CardClickListener and GameChanActivity, so it is one sweep across the code base.

I am removing only the redundant element casts. Casts on getLayoutParams() to RelativeLayout.LayoutParams stay, because that method returns the base type and the cast does real work. Before dropping each cast I need to confirm that the declared type of seatCards, cardIds and origins really carries the parameter. If one is a raw List or Vector, removing its cast would fail to compile, and that declaration would have to be typed first. Calls, order and loop bounds are untouched, so the generated bytecode stays essentially the same. A compile plus the existing deal and relayout paths is enough to check it. No new test should be needed beyond making sure dealing and clearing seats behave as before.